The request helper in the base tab fragment uses unclear local names: the Retrofit instance is called retrofit1 and the parsed response object is called s. That makes the request flow harder to follow. The names should say what each value is, matching the naming used in the other base classes, with no change in behaviour.

In the fragment's request method, I build a Retrofit instance with the HOME base URL, Gson converter and RxJava call adapter, and store it in retrofit1. I then create HttpApi from it. In onNext, when the status is 10000, I parse entity.getResult() into the runtime class of httpBean.getRespBean(), hold it in s, and pass it to setData with SUCECESS. The "1" suffix suggests a second instance that does not exist, and "s" hides that the value is a parsed response bean. The same names appear in the activity base class, retrofit1 also appears in the SMS helper, and I am renaming those together so the request code reads the same everywhere.

This is a pure rename: retrofit1 becomes retrofit and s becomes respBean. I am leaving the per-request Retrofit construction, the status check and the call order as they are; restructuring those is separate work. No new test is needed beyond compiling and confirming that a successful request still reaches setData with the parsed bean.